Every Robolectric test class that talks to the fake app server writes its own setup and teardown. Each one resets the weight database, starts and shuts down the server, and sometimes clears the signed-in account. The copies have drifted apart. The diary tests clear the account with `updateAccount(null)`, some classes call `resetAccountManager()`, and the launch test clears neither. I want one shared fixture that every server-backed test class uses. Each test should then start from the same clean database, account and server, and state should no longer leak between tests.

Right now `DiaryTest` builds a `FakeAppServer` as a field. Its `@Before` runs `resetWeightDatabase()`, starts the server and calls `AccountManager.get().updateAccount(null)`. Its `@After` clears the account again, shuts the server down and resets the database. `LaunchAppTest`, `InterstitialAdTest`, `MeTabTest` and `AccountJobsTest` each carry their own version of this. Some call `resetAccountManager()`. `LaunchAppTest` does no account reset at all. `AccountJobsTest` also keeps a `lateinit baseUrl` from `server.start()`. Nothing forces these setups to agree, and that gap is how state from one test reaches the next.

I'm moving all of this into a JUnit rule, `AppServerRule`, that each class declares with `@get:Rule`. I prefer a rule over a shared base class because the rule composes with `RobolectricTestRunner`, and a test class can still keep its own hooks without inheritance. Tests still need the server to make assertions on it, so I keep a `server` property that reads `serverRule.server` through a getter. The getter works whenever the rule creates the server, whether at construction or inside `apply`. `AccountJobsTest` reads `serverRule.baseUrl` in place of its own field. The `DiaryTest` imports for `Before`, `After`, `FakeAppServer` and `resetWeightDatabase` go.

One thing needs checking. `DiaryTest` cleared the account with `updateAccount(null)` both before and after each test. The rule's account reset, probably `resetAccountManager()`, has to leave the account at least that empty, or the diary tests that depend on being signed out will change behaviour. The existing suites are the check. They should pass unchanged in any order, with the database, account and server fresh for every test.